In the reminder card background picker, a recycled item can keep showing the selection mask after it stops being checked. Tapping an item while it is being removed or rebound can also crash the list. The picker should show the mask only on the checked item and ignore taps that have no valid position.

In the selected-item branch of the bind logic, `maskView` is only ever switched on when `checked` is true. Nothing turns it off again. Because RecyclerView reuses views, a view that once showed the mask keeps it when it is rebound to an item that is selected but not checked. The comment says the mask belongs only to a selected item that is also highlighted, so the visibility should track `checked` directly. That way it is reset on every bind of this branch. Other branches may also need to hide the mask, which still needs a look.

The click listener reads `holder.adapterPosition` at click time on purpose, but it indexes `items` without checking it. During removal or a pending layout that value can be `RecyclerView.NO_POSITION`, and indexing with it throws. I'll read the position once, return early on NO_POSITION, and keep the rest of the selection logic as it is. Tests should cover three things: rebinding a masked view to a selected but unchecked item hides the mask, a click on a detached holder does nothing, and a normal click still selects the item.